Opening a consult detail that has images or videos attached can fail when the item view builds its media preview list. The view currently assumes each media entry belongs to another screen's entity type (the lawyer dynamic detail), so any other element type breaks the cast. The consult item view should build image and video previews straight from the consult's own media entries, with video thumbnails and playback paths still resolved correctly, and without depending on that unrelated screen's model.

In ConsultDetailItemView1, the loop that fills the preview beans casts every element of mData.getMediaList() to DynamicDetailEntity.MediaList before reading getType, getThumb and getPath. If the element is "video", the thumb becomes the image path and the path becomes the video path. Otherwise the path becomes the image path. Both go through UrlConstant.getMergedURL with BASE_DOMAIN_NAME_FILE. The comment above the block admits the weakness: any other element type fails the cast. The consult data probably carries its own media type, so the cast is at best redundant and at worst a runtime ClassCastException. It also ties this view to the lawyerweb entity package for no real reason.

The fix is to drop the casts and call getType, getThumb and getPath on the list elements directly. Nothing else has to change as long as the element type of getMediaList() already exposes those three accessors, which I will confirm by compiling. I prefer this to adding an instanceof guard: a guard would skip the foreign type and silently hide consult media, while the static type already gives me what I need. Once the casts are gone, the DynamicDetailEntity import is unused, so it goes too. The comment above still describes the cast, so it probably needs rewording at some point.

The branching stays the same: "video" compared with equals on the literal, so a null type still falls into the image branch. A test should use a consult whose media list mixes a video and an image. It should check that no exception is thrown, that the video bean gets the merged thumb as its image and the merged path as its video, and that the image bean gets the merged path.